The widget's settings list every concello in the table, so you can pick one that isn't among your favourites. A tap on the widget then has no Concellos page to open. Only "my position" and the favourites should be offered, in the same order as the Concellos pages, so that a tap always lands on that concello's own page.

Right now MeteogaliciaWidgetConfigure fills its list with "my position" followed by everything from concelloDao().getAllConcellos(). The choice goes to widget_preferences as "nome" and "cdConc", and the widget's tap passes that code to MainActivity. The Concellos section shows one page per favourite. A non-favourite code therefore has no page to open. I could make MainActivity handle an unknown code, for example by adding a page or falling back to the first one. It is simpler to offer only favourites, and getConcellosFav() probably already returns them in the pager's order. I should check that, because the class comment will promise it. One edge case needs a decision: with no favourites the list holds only "my position". A concello that stops being a favourite after it was configured probably still needs a look.

In the widget test I'll add two favourites and stand the location at Santiago. Then I'll assert that the list has three entries, my position plus two favourites. The tap should be followed through a new AppTestSupport.launch(Intent) and should show O Grove's page. ConcellosTest's widget-code test duplicates this, so I'll drop it.